With the F1 21 or F1 22 feed, a session packet doesn't change the selected track. Saved laps get named after whatever track was selected before, and BLUE and Driver DNA load files for the wrong circuit. The track the game reports should become the selected track.

Right now the F1 21 and F1 22 session branches of PacketHandler reset the engine when needed and store the session on SimFeed. They also update the log state from the weather code. They never touch RaceTelemetryHub's selected track, so it keeps whatever was set earlier, such as F12019_MONZA. The selected track names the saved lap files and drives TelemetryApp.currentTrackFilter, so both go wrong. I'll set the selected track in both branches right after setSession, using VehicleEntry.ofId with the session's track id. For F1 21 that id comes from getTrackId(). In the F1 22 session object it comes from getFuelMix(), which is an unclear accessor name for it, the same way getFrontWing() holds the weather there. Setting the track on every session packet should be harmless because the value is the same each time. I still need to check what ofId returns for an id it doesn't know.

The test should run over both feeds. It should start with Monza selected and dispatch a replayed session packet for track 7. Then it should assert that the selected track id is 7, that the name is "silverstone", and that the current track filter's glob matches a file like silverstone_P_23.5470_haas.csv.